The continuation behind the licence-activation call in ApiClient still types its keystore as the old V.x0_2 class. The keystore object the rest of the activation path now works with is probably a different type, so this class no longer fits. It should accept and hold that keystore type so the activation flow builds and runs again.

Right now ActivateLicenseContinuation imports V.x0_2 and uses it in two places: the final field $keystore and the matching constructor parameter. The rest of the class stays as it is. That includes the other captured values ($licenseKey, $deviceId, $appVersion, $platform, $nonce), the P4.d_2 continuation argument, super(2, continuation) and the Z4.e_2 interface. The keystore the caller passes is probably now a Z4.c_2, so the declared type is stale. The clean fix is to import Z4.c_2 and use it for both the field and the constructor parameter, keeping the parameter order. I don't want a cast or a wrapper around the old type, because that would hide the mismatch rather than resolve it.

Before I finish, I still need to check two things. First, the ApiClient call site must construct this continuation with a c_2. Second, every call that the suspend body makes on $keystore must exist on c_2 with the same meaning. If nothing else still depends on x0_2, that import can go. A test should confirm the class compiles and that the activation path still passes the keystore through unchanged.